The homestay booking calendar popup lays weeks out Sunday to Saturday and starts the list at the Sunday of the current week. The code reads as if it starts on Monday. The date helper it calls is named as if it returns the Monday of the week, but its own documentation says it returns the nearest Sunday before the given date. The comments around it also talk about Monday.

The names and comments should describe what actually happens, with no change to how dates are shown. Otherwise the next person to touch this is likely to "fix" the wrong thing.

The calendar builds its first group of dates from `firstD`. If today is a Sunday, `firstD` is today. Otherwise it is the day number of the date returned by `DateUtils.getMondayOfWeek`. That helper's documentation says it returns the closest earlier Sunday, and the previous Sunday when given a Sunday. This explains why the popup handles `Calendar.SUNDAY` itself.

So the behaviour is consistently Sunday-first. Only the helper's name, the local variable and the comments in the popup say Monday, including the one claiming the calendar runs Monday to Sunday. That mismatch is the whole problem.

I will rename the helper to `getPreviousSunday` and leave its body as it is. Keeping the old name with a comment would leave a trap for every caller. The call site in the popup and the local variable change to match. I will reword the comments to say Sunday in five places: the layout comment, the two comments at the call site, the note about a week that crosses into the previous month, and the note that earlier weeks are not listed. Any other callers of the old name in the project still need a look so the rename compiles everywhere.

The logic, including the `currentDay < firstD` check that detects a week starting in the previous month, stays untouched. A test should pin `firstD` for three cases: a Sunday, a midweek day whose Sunday is in the same month, and a date like the 3rd whose Sunday is the 29th of a 31-day month. The last case should yield 29, 30 and 31 before the 1st.